On a player's profile, four of the buttons do the wrong thing when tapped. The second button, the third button, the header text and the action button each run the action meant for a different control. For example, declining a friend request from the sender's profile does not decline it. Each control should trigger its own action so that friend requests, messaging and removing friends behave as labelled.

In the full-rebind branch of PlayerProfileBinding's executeBindings, guarded by dirtyFlags & 0x100L, each view gets a click callback through BindingAdapters.bindOnClick. firstButton correctly gets mCallbackAccept. The other four are off by one: secondButton gets mCallbackMessage, thirdButton gets mCallbackRemoveFriend, headerText gets mCallbackDecline and actionButton gets mCallbackAddFriend. The right pairing is add-friend on secondButton, message on thirdButton, remove-friend on headerText and decline on actionButton.

The listener fields are final and are bound only on a full rebind, so the fix is simply to reassign the four views to the correct callbacks in that same block. It needs no new dirty flag. I leave firstButton and the visibility bindings under 0x181L untouched. A test should drive the app the way a user would. It receives a friend request, opens the sender's profile from notifications, taps profile.actionButton and checks that the server reports zero pending requests. The same pattern should cover the other buttons.